When the web content sends CLOSE_VIPMEMBER_PAGE with a data or payload field that is present but not a JSON object, the VIP member page does not close. The bridge call fails instead. A malformed close payload should be logged, and the page should still finish, so users never get stuck on the page.

In VIPMemberModule, handleClosePage parses the close-page arguments inside a try block. Any JSONException is logged with RnLog.error and then rethrown as a RuntimeException. That exception propagates out of the bridge call, so the code that finishes the page is probably never reached. A string payload such as "slide" is enough to trigger it. I could add stricter type checks before parsing, but the simplest fix is to drop the rethrow. The error is still logged, and execution continues to the close. I also need to update the method's Javadoc, which currently describes the RuntimeException behavior.

For the test, I'll adjust the existing bridge test in AviaVipMemberBridgeJSTest so its CLOSE_VIPMEMBER_PAGE message carries a non-object payload ("slide"). After the main looper is idled, the test should still assert that page.isFinishing() is true. That pins down that a malformed payload no longer stops the page from closing.